The list screen's lambda class no longer matches the classes it calls into. It still uses `SessionManager.app.get()`, the old `DialogKeys.ACTION_KEY_*` constants, `CartLine.copy$default`, a direct write to `cartLines`, and `CheckoutViewModel`'s `lineItems` and `loading` fields. The session, dialog-key, cart-line and view-model classes have since been reworked, so this screen code is out of step with them. It needs to follow their current API so the chat, invoice-form, topping-edit and checkout lists build and behave exactly as they do today. Item order, conditions and quantity limits must not change.

This class is one `Function1` that dispatches on a case index.

- Case 3 builds a `ChatViewModel` from the `SessionManager`'s app.
- Case 4 fills a `LazyColumn`. It adds a placeholder item only when the list is empty, then adds a row per entry through a renderer taking the list and two callbacks.
- Case 5 lays out the invoice form in a fixed on-screen order:
  - a header key item;
  - the submitting indicator, only while `submitting` is true;
  - the selected line, when set;
  - buyer items;
  - the goods summary;
  - up to 30 search matches (`take(matches, 30)`);
  - the line items;
  - an extra item only when `hasMixedVatRates()`;
  - the totals block.
- Case 6 rebuilds a cart line after toppings change. It merges the line into an existing line with the same key, capping quantity at 999, or reinserts it at its old index clamped to the list size. It writes the cart once at the end.
- Case 7 builds a view model from the session's API and a `Conversation`.
- Case 8 lists checkout products and shows an empty-state item only when the in-progress flag is false and the list is empty.

The problem is purely one of references. Dialog keys were opaque letters like `ACTION_KEY_I` and `ACTION_KEY_W`, and the collaborating classes now use descriptive names. In neighbouring code, `CheckoutViewModel` exposes accessors such as `getErrorMessage()`, `isNewCustomer()` and `canSubmitOrder()`. `DialogKeys` carries names like `CUSTOMER_ITEM_KEY`. Also, `SessionManager`'s app now hands out the API service through `getApi()` rather than `get()`.

Within this file I need to:
- switch the API lookups to `getApi()`;
- point each dialog key at its named constant;
- read checkout products and the in-progress flag through the view model's accessors;
- type the invoice line items as `InvoiceLine` instead of `CartLine`;
- call `CartLine.copy` rather than `copy$default`;
- write the cart through the view model's setter rather than its `MutableState`.

The item-row renderer in case 4 moves to the assistant list renderer, taking the list as an `Object`. The odd `F1.D_2` name is unclear, so I'd rather point at the named class.

I could add deprecated aliases for the old key names and fields so this file compiles untouched. I won't: that keeps meaningless names alive and splits the API in two. Updating the call sites keeps one vocabulary. The risk is mapping each old key to the right new constant. I'll check each replacement against the content the key renders, not its position, since a wrong swap silently reorders or relabels the invoice form. The same goes for the checkout in-progress flag. I need to confirm the accessor I read is the same state the old `loading` field carried, or the empty state could flash during a search.

In case 6 the bitmask arguments, 27 and 47, must keep their meaning under `copy`. Fields left at defaults like `0.0` and `null` are only ignored if the mask still marks them as defaulted, and that needs a look at `CartLine`. The cap at 999, the `Math.min(index, updatedLines.size())` clamp, and the single write after the loop stay as they are. Going through a setter should still produce one state update, but I'll confirm the setter doesn't add side effects like persisting or revalidating twice.

Other callers of the renamed members presumably get the same treatment elsewhere. I'll search for any remaining uses of `ACTION_KEY_`, `copy$default`, `app.get()` and the old checkout fields. Tests should pin down the following:
- the invoice form item sequence for combinations of `submitting`, `selectedLine` and mixed VAT rates;
- the checkout empty item appearing only when not in progress and the product list is empty;
- a topping change that collides with another line merging and capping at 999;
- a non-colliding line returning to its clamped original index;
- the chat and conversation view models receiving the API service from the session.